Sharing a check-in picture through the system share sheet does not work today: the image is handed to other apps as a raw file path, which current Android versions reject. Sharing should hand the cached picture to the receiving app in a form it is allowed to read.

Right now shareImage saves the bitmap with GalleryUtils.saveBitmapToFile and puts Uri.fromFile of that path into EXTRA_STREAM. On newer Android, with a recent target SDK, passing a file URI in an intent probably throws when the chooser starts, and even where it doesn't, the receiver cannot read our cache. The read-grant flag is already set, but it only applies to content URIs, so it does nothing for a file URI. The fix is to serve the file through androidx FileProvider.getUriForFile, with an authority built from activity.getPackageName() plus ".share". That keeps the authority correct for any build variant's application ID, rather than hard-coding a package name.

This also needs a matching provider entry in the manifest, with that same authority. It needs a paths resource that covers the directory where saveBitmapToFile writes. I still need to check whether that is the cache directory and which subfolder it uses. Otherwise getUriForFile throws IllegalArgumentException. The existing early exit for a failed save stays as it is. A test should start shareImage and check that the chooser's wrapped intent carries a content-scheme EXTRA_STREAM with the expected authority, plus the read-grant flag.